The calendar and tags list adapters each find the clicked row's view holder through a different in-house helper, `recycler.ViewHolderUtils` and `ui.ViewHolderUtils`. We want both to use one shared, maintained utility from the RecyclerView library we already depend on, so there is a single implementation.

CalendarAdapter's onClickItemView takes the clicked view and asks recycler.ViewHolderUtils.getViewHolder for its holder, asserting non-null with !!. It then reads adapterPosition and hands it to presenter.onClickItem, even when that is NO_POSITION during a removal. TagsAdapter does the same through ui.ViewHolderUtils. The problem is the duplication: two packages expose the same lookup, and it is probably unclear which one is authoritative. The advrecyclerview library ships RecyclerViewAdapterUtils.getViewHolder with the same shape, a View in and a nullable holder out. Switching both adapters to it is just an import change plus the call site, and the rest of each click path can stay as it is.

Click listeners can sit on a child view rather than the row root. MoreButtonViewHolder puts one on chip2, for example. So the library lookup must walk up to the holder from a nested view the way the old helpers did, and I should check that before relying on it. The !! stays, so a view that belongs to no holder still throws. I still need to confirm nothing else imports the old helpers before they can go. A test should click the more-button chip and a tag card and check that the presenter gets the right adapter position.